On a tablet, after the router is configured and saved, entering a wrong router password and tapping "Probar conexión" seems to hang for the whole connection timeout before reporting failure. The router refuses the login right away, so the app should say "No se pudo conectar con el router." almost immediately. Making users wait out a timeout for a plain credential error is confusing.

When the router rejects a login, the connection test probably does not notice the refusal. It seems to keep waiting for a reply that never arrives and only gives up when the connect or read timeout expires, which the J34 scenario describes as about 30 seconds. The fix belongs in the RouterOS API client or the code around the test button, which lives in other files. A refused login, meaning an error or trap reply to the login, or the router closing the socket, has to end the attempt at once and show the same "No se pudo conectar con el router." alert. I would rather handle the refusal directly than shorten the timeout. A shorter timeout would still make users wait and could break slow but valid links.

The fake RouterOsApi used in the tests also needs a look. It has to actually refuse a wrong password the way a real router does, otherwise the test proves nothing. The new test configures the router on a tablet (sw600dp-land), dismisses the "Configuración guardada." alert, and sets the password field to "incorrecta". It then taps "Probar conexión", waits for the failure alert, and asserts it appeared in under 5000 ms.